Coroutine launches across the app go through an unclear helper, kotlinx.coroutines.g0.E, which takes two nulls and a trailing 3. Readers have to guess what those arguments mean. Launch sites such as the overscroll auto-scroll in ListOverscrollConnection should read as ordinary coroutine launches, with the default context and start mode stated plainly and no change in behaviour.

In ListOverscrollConnection, two branches build an auto-scroll coroutine, either LazyListAutoScrollAlt or LazyListAutoScroll, and start it with g0.E(this.scope, null, null, autoScroll, 3). From the comments at similar call sites, the 3 probably marks both nulls as defaults, so the launch uses the scope's own context and the default start. The helper's name says nothing about this, and the same pattern repeats in many other classes. I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults the mask implied and drops the bitmask. I am not adding a local wrapper, because the standard entry point is clearer than one more indirection.

Behaviour should stay the same. The coroutine still launches on this.scope, it is not awaited, and it can still be cancelled only through that scope. Both branches still return the available offset.

The other launch sites need the same rewrite. Where the g0 import was used only for this call, the import goes too. I still need to check that BankSelectionAction still compiles, since it returns the launch result directly.

A test should confirm that a triggered overscroll starts the scroll coroutine on the given scope and that cancelling the scope stops it.